Building a Frame from its builder throws a NullPointerException when any of its list-valued properties holds a null entry. This covers the child list bodyOrFrameOrReplicate and the numeric lists pos, quat, axisangle, xyaxes, zaxis, euler and scale. The same thing happens in the builders of Body, Replicate, Worldbody, Numeric, Statistic, DefaultMesh, User and EqualityFlex. A builder holding a null entry should instead build a product whose list holds null at that position, with the other entries built and kept in the same order.

In the Frame builder's build method, each list property is copied into a fresh ArrayList sized to the builder's list. The loop calls build() on every Buildable and, for the numeric lists, casts the result to Double. The outer check only guards against the whole list being null. It does not guard against single entries, so a null element in this.pos or this.bodyOrFrameOrReplicate makes the `_item.build()` call throw. The builder can evidently hold null entries, so building should not crash on them.

My fix is to test each element inline: if `_item` is null, add null; otherwise build it and cast it as before. An alternative is to skip null entries. I reject that because it would shift later indices, and for lists like quat or pos the position carries meaning. Another alternative is to reject nulls when they are added. That would change the add and with methods and how callers use them, which is more than this needs. Mapping null to null keeps the product list the same size as the builder list, in the same order. The comment inside the Body builder's bodyOrFrameOrReplicate loop says build order follows append order, and this keeps that true. The ClassCastException noted for wrappers around non-Double objects stays unchanged for non-null entries.

The same loop pattern appears in the other generated builders: Body (including user), Replicate (offset, euler), Worldbody, Numeric data, Statistic center, DefaultMesh scale, User (interval, user), and EqualityFlex (solref, solimp). I apply the same guard in all of them so they behave alike. Other builders probably share the pattern and still need a look.

A test should build a Frame from a builder whose pos list holds a null between two values. It should check that the built pos list has the same length with null at that index, and that the other values are the expected Doubles. A second test should do the same with a null among the child entries. It should also confirm that later changes to the builder do not reach a Frame that was already built.